Three problems show up in the lyric view. First, a long word whose width reaches the row's target width only at its last character gets split oddly or leaves an empty row, when it should stay whole on the row with the text before it. Second, when a maximum row count is set and the view is held away from the play cell, the wrong rows are drawn, because the count does not start from the first row of the drawn range. Third, a fast scroll that interrupts a running scroll shifts the start offset, so the view drifts. All three should be fixed and covered by tests.

All three come from code I can trace. In the row-splitting loop of CellView, a word is cut at position pos, and the first part is timed as if it held pos + 1 characters. When the word reaches the target width only at its last character, nothing is cut. The loop still increments lineCount, so the row is left empty. I'll advance lineCount only when temp[lineCount] was actually filled, so the word is measured again on the same row. I'll also time the first part by pos characters to match what it actually holds. The test uses "aa ", "xxxxxiW", "aaaaaa" at text size 84. It expects the drawn texts "aa xxxxxiW", "aa xxxxxiW", "aaaaaa". The doubled row is probably the play row drawn in two passes.

In BaseLyricView.checkLimit, mMaxCellNum replaces the end outright as mCurrentIndex + mMaxCellNum - 1. That ignores mStartIndex, and it can lift the end past the cut or the last index. Counting from mStartIndex and taking the minimum with the existing mEndIndex keeps both bounds. The doc comment needs the same update. For the test I build twelve rows and scroll so row 9 sits on the start offset line. Then I lock the scroll at 10 000 ms with the max row count still at 2, and expect "Row 7" and "Row 8".

In scrollBy, interrupting a running scroll writes the old Scroller target into mStartOffset. That changes the anchor every later offset is measured from. Aborting alone is enough, since the new scroll already starts from the current mScrollOffset. The test turns on fast scroll, starts a scroll of 100, and lets it advance briefly. It then retargets to 150 and asserts that mStartOffset is unchanged and that mScrollOffset settles at 150. This needs SystemClock, so the test file imports it.